The schedule screen's hour and minute pickers wrap around by passing string literals through String.valueOf, which is redundant noise. The codebase has other small lint-style redundancies like this. The wanted outcome is cleaner code that shows the same values and behaves identically.

In ScheduleActivity, when the hour picker wraps, curentHour goes to 0 and hourTextViewUp gets String.valueOf("24"). When the minute picker wraps, curentMin goes to 0 and minTextViewUp gets String.valueOf("50"). Calling String.valueOf on a String literal just returns that same string, so the wrapper does nothing. I'll pass "24" and "50" straight to setText. The String.valueOf calls on curentHour, curentMin, 1 and 10 stay as they are, because those turn ints into text and are needed.

The same cleanup goes through other files. In LinksActivity a field declaration ends with a double semicolon. In HomeActivity finishs() has a stray semicolon after its closing brace. In DownloadFileAsync and PlayActivity, getAbsolutePath() already returns a String, so the .toString() after it adds nothing. None of these edits changes behavior, so no new test is needed. A quick check that the wrap-around still shows 24/0/1 and 50/0/10 is enough.